The date picker's day column takes its upper bound from the maximum date's month, not from the year and month actually selected. Opening it on a February 1990 birthday can offer days past the 28th. The day range should match the selected month and year.

When the dialog sets up mPickerDay, it takes max from mMaxCalendar.getActualMaximum(DAY_OF_MONTH). That is the length of whatever month the upper bound falls in, often the current month. It has nothing to do with the month shown in mPickerYear and mPickerMonth. It only becomes right when the selected month has as many days as the max calendar's month; when the selected year and month equal the max calendar's, the existing check already clamps to mMaxCalendar's day. For every month of a different length the day count is wrong, so short months gain phantom days and long months can lose real ones.

I'll build a fresh Calendar set to the selected year, the selected month minus one, and day 1. Then I'll take its actual maximum, which handles leap years and 30/31-day months. Day 1 stops the calendar from rolling over into the next month. The clamp to mMaxCalendar stays as it is. The test should open the birthday picker for 1990-02-10 and assert that the day picker's max value is 28.